When a user changes their mobile number, Firebase sometimes verifies the number instantly without sending an SMS code. In that case the screen just sits there: no OTP is filled in, sign-in never starts, and the new number is never saved to our server. Even if sign-in were started, the server update would be rejected because the empty OTP field fails validation. Separately, sign-in failures other than a wrong code are only logged, so the user sees nothing. Instant verification should complete the number change, and all sign-in failures should be shown to the user.

Right now onVerificationCompleted pulls the SMS code from the credential and, if one exists, puts it into otp_view. The user then taps continue to sign in. When Firebase verifies the number instantly, no code comes back, so nothing happens and the user is stuck. The fix in that callback is to sign in straight away with the credential through signInWithPhoneAuthCredential when the code is null. I could put some placeholder text in the OTP view to get it past the check, but that would be a hack. Signing in with the credential we already have is the flow Firebase intends.

That creates a second problem. After a successful sign-in, updateDataToServerMobile calls isValid() on the OTP field again. With instant verification the field is empty, so the server update would probably be refused with a validation error. I'll add an instantVerified field, set it to true just before the direct sign-in, and change the check to `instantVerified || isValid()`. The normal path where the user types the code still goes through isValid() exactly as it does today. The flag is never reset. I should check whether a resend or a second verification on the same screen could leave it set to true from an earlier attempt.

In the sign-in failure handler, only FirebaseAuthInvalidCredentialsException shows a toast. Every other failure is only logged, so a failed instant sign-in would also be silent. I'll add a branch that shows a snackbar anchored on lContinue when the exception is not null. The snackbar path is guarded against a null exception so it doesn't crash.

Tests should cover three things. A completed callback with no SMS code should trigger sign-in and the server update even though the OTP is empty. The code path should still fill the OTP and wait for the user. A non-credential failure should show the snackbar.